When a card is issued through the card-issuing API rather than the simulator, it is stored without its full number and CVV. On the card detail screen, tapping "Show Card Details" has nothing to display for such a card, so the user can never see their own card number. The button should fetch the number and CVV from the issuer and display them without storing them locally. Tapping it again should hide them. The cards tests should check this from the screen, and should also check that the card list reflects freeze and cancel once the overlay closes.

Today the show-details listener in CardDetailFragment only toggles between the masked number and whatever the stored SudoCard holds. For issuer-backed cards, getCardNumber() and getCvv() are null, so revealing shows nothing useful. The number does exist. SudoCardManager.getFullCardDetails returns it, and the current test calls that directly rather than going through the UI.

The fix is to add a branch for the case where the screen is not yet revealed and the stored number is null. That branch fetches the full card off the main thread and then sets tvCardNumber, tvCvv, the button text and the revealed flag on the main thread. I'm reusing the fragment's existing single-thread executor rather than starting another thread, so a detail fetch is ordered with any freeze or cancel request tapped before it. I'll update the executor's comment to say that. The result is only displayed and never written back, because the stored card deliberately keeps no number or CVV. The post needs the same isAdded guard as the freeze and cancel paths, so a late result after the user leaves does nothing. On failure it should show the same "Failed: …" toast those paths use, and the screen stays open for a retry. A Consumer callback keeps the fetch helper separate from the view updates. The hide path is the existing else branch, which should restore the masked number.

In the test, I'll open the detail, tap the button, and wait until the number matches the issuer stub. Then I'll assert that the CVV matches and that manager().getCard still returns null for both number and CVV. Tapping again must show getMaskedNumber(). I'll also check that the list row shows FROZEN after the overlay closes, and that after cancel the list is empty and the empty state is visible.